StartupActivity's startup log uses a hand-typed string for the app-active-mode parameter key instead of the key the logger already defines, so the two could drift apart. The daily-update scheduler also names its random delay `ini`, which hides its meaning. This is cleanup only and should not change behavior.

At session start, `StartupActivity` builds a `paramMap` and puts the literal "APP_ACTIVE_MODE" as the key before calling `AppLogger.log`. `AppLogger` already exposes an `APP_ACTIVE_MODE` key, so I want the activity to use that. Then a rename or typo on either side can't quietly split the logged field. This only stays a no-op if that constant's value is exactly "APP_ACTIVE_MODE". I still need to check this. If it differs, whatever reads these logs would see a new key name. No other file needs to change, because the constant is already public on `AppLogger`.

In `scheduleDaliyDataUpdate`, the calendar is set to the next day's 01:00 and then moved forward by `r.nextInt(14400)` seconds, kept in a variable called `ini`. I'm renaming it to `randomOffsetSeconds`. The bound, the unit and the log line stay exactly as they are. A test should check two things: the logged map's key equals `AppLogger.APP_ACTIVE_MODE` with value "1", and the computed update time falls in [01:00, 01:00 + 14400 s) of the next day.